The medal view callbacks are named misleadingly. The callback that builds a user's achievement and activity medal lists is called showMedalDetail, and the real detail callback is called showMyMedalDetail. The names should say what each callback does, with no change in behaviour, so callers and implementers stop mixing them up.

Today MedalDetailSubscriber's onNext hands the DataBean to view.showMedalDetail. In MyMedalActivity that method walks the result groups and appends medals whose have flag is 1 to the achievement and activity lists, so it is really the "my medal list" path. MyMedalDetailSubscriber2 sends the same bean type to showMyMedalDetail, which is empty in MyMedalActivity and renders detail in MedalWallActivity. I could leave the method names alone and swap the bodies in each activity. Renaming keeps each body where it is and fixes only the labels: showMedalDetail becomes showMyMedalList, and showMyMedalDetail becomes showMedalDetail.

This touches the MedalView interface, both subscribers and their doc comments, MedalWallActivity, MyMedalActivity, and the field comment that refers to the list method. Any other MedalView implementer probably needs the same rename, so that still needs checking. Existing quirks are out of scope and stay as they are: the list method appends without clearing, and it indexes two result groups. A test should pin the routing. MedalDetailSubscriber must reach showMyMedalList and MyMedalDetailSubscriber2 must reach showMedalDetail, and MyMedalActivity must still fill its lists only through the list path.